Several ad tests each read a stub layout JSON from disk by hand and substitute the `{{host}}` placeholder with the stub server address. These tests should get the ready-made layout text from the test server instead, so that the path and substitution rule live in one spot.

Right now `aPlanThatCannotBeBuiltFails` builds its layout string with `Files.readString(Paths.get("stubs", "data", "layouts", "2001.json"))` and then replaces `{{host}}` with `server.address()`. The same pattern shows up in `BannerRulesTest`, `LayoutLoaderTest` and `CreativesTest` for layouts 1003 and 1004. Each copy hard-codes the directory layout and the placeholder name, so if either one changes, every test has to change with it. I'll give the stub server a `layout(id)` method that returns the substituted text and call `server.layout("2001")` here. The `Files` and `Paths` imports become unused, so they go.

This only helps if `layout` does exactly what the inline code did. It should read the same file and replace `{{host}}` with the same address. If it does, the later regex that sets `"percent": 100` to 0 still matches. The test only partly pins this down: if the returned text lacked the `"percent": 100` entry, the replacement would not fire and the "plan cannot be built" assertion would fail, but a different host would go unnoticed.